The after-brushing test already checks that a stored 1:35 session, opened the way History opens it, shows its brushing time and stored routine answers. It never checks that the summary's close icon actually leaves the screen. A broken close icon would strand users on the summary screen and go unnoticed, so the test should cover it.

The test opens DetailsActivity with SESSION_SUMMARY, the session's uuid and its display type. It then asserts the brushing time and the flossed-yes / rinsed-no answers in the additional routines binding, and it stops there. Nothing exercises how the user leaves the screen. Other tests in this suite are moving from performClick to Finger.tap so that a real touch reaches the view. A performClick would pass even if the icon were hidden, zero-sized or covered by another view. So I tap binding.appbar.getBinding().closeIcon with Finger.tap rather than calling its click handler directly.

The expected outcome is that the hosting activity finishes. I assert summary.requireActivity().isFinishing(), which needs the assertTrue import. Checking the back stack instead would be wrong here. The summary is opened as its own DetailsActivity, so its close icon probably finishes the activity rather than popping a fragment. The class Javadoc needs a short clause saying the close icon leaves the screen.